On the news screen, tapping the "加载更多" (load more) footer a second time while the first load is still running starts another load. When the news arrives, the same item can show up twice in the list. A second tap on the footer during a load should do nothing: one load runs, and each news item appears once. This matters because users often tap again when a load feels slow, and duplicate rows make the feed look broken.

The footer offers "加载更多" when the list is short. Tapping it changes the label and starts a news fetch. The second tap in the failing case comes after a layout pass. So whatever stops repeat taps probably lives in the footer view or its label, and it is lost or reset when the list lays itself out again. It could be rebound in the adapter's getView, or the click listener could be wired up again. The result is that the second tap probably reaches the service again, and both replies get appended to the list. I need to look at how NewsActivity and its adapter handle the footer to confirm this.

I would rather keep the "a load is in progress" state in the activity or the adapter's data than in the footer view, because the list is free to rebind that view whenever it lays out. Every tap checks that flag and returns early while a request is pending. The flag clears when the news reply comes back, whether it has items or is empty, so the footer works again afterwards. Disabling the view alone would have the same weakness as the label, since a rebind can undo it.

The test signs in, publishes a feed, opens NewsActivity from home, and waits until the footer offers more. A like from another account then produces one news item, and the test waits for the red dot. It taps the footer, forces a measure and layout of the list to stand in for the next frame, and taps again. It then waits for rows and calls AppHost.settle() so that any second load would also land. The test asserts exactly one row, so a duplicate from a double load shows up as a count of 2.